The specials banner in the add-foods screen crashes when the specials data comes back as an empty list, because it is only guarded against null. Its auto-scroll loop also keeps running after the fragment's view is gone, and it keeps the fragment alive. An empty result should simply show nothing, and the banner should stop scrolling once the view is torn down.

Right now showSpecials makes the viewPager visible and hides recycler_view. It then checks only that data is not null before reading data.get(0).typeList. An empty list passes that check, and get(0) throws. Adding an isEmpty check covers it. In that case the pager is still made visible but gets no new adapter, so it shows nothing, which is what I want. Whatever follows the adapter assignment inside that block is skipped as well. That is probably where the first handler message is queued, but I still need to confirm that.

The second problem is mHandler. It is an anonymous Handler, and each message it handles advances the banner one page and queues another message with sendEmptyMessageDelayed(0, 3000). So the loop never ends, and it holds a reference to the fragment. I'll override onDestroyView and call removeCallbacksAndMessages(null) before calling super, so that every pending message is cleared when the view goes away. I'm stopping the loop in onDestroyView rather than onDestroy because the handler works on viewPager, which belongs to the view. Tests should check two things: showSpecials with an empty list does not throw, and no messages are left pending on mHandler after onDestroyView.